Null checks in the streaming presentation code call an unclearly named helper, a5.Intrinsics, through cryptic methods such as e, and pass the label before the value. This is hard to read and differs from the standard Kotlin runtime contract. The checks should use the standard Kotlin null-check intrinsics, in their usual argument order, consistently across the codebase.

Right now StreamingPresentationEffect imports a5.Intrinsics and, after appending the chunk to the shared builder, calls Intrinsics.e("toString(...)", streaming). The label comes first and the value second, and the method name says nothing about what it checks. Other files have the same problem through lanvoro.Intrinsics or a5.Intrinsics, with methods e and f or with descriptive names in the same reversed order. I'm switching everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. So in each place I change the import and also swap the arguments. Changing only the import would not compile, since kotlin.jvm.internal.Intrinsics has no method e and its second parameter is a String.

In this file the check's intent stays the same: streaming must be non-null before it goes to the UI state. Swapping the arguments is the risky part, so a test should feed a chunk into the effect and confirm that the accumulated text comes through without a spurious NullPointerException. The other callers of a5.Intrinsics still need a look, to see whether that class can go away.